In tests, following an intent that names an activity-alias fails. The scan button on the home screen launches the barcode screen through an alias, and the test driver tries to load the alias name as a class instead of starting the real activity. Following such an intent should land on the target activity, as it does on a device.

Right now AppDriver's follow path takes `intent.getComponent().getClassName()` and hands it straight to `Class.forName`. That works when the component names a real activity class. An activity-alias, though, is only a manifest entry, so its name probably does not match any class, and loading it fails. Android handles this by starting the alias's `targetActivity`, so the driver should do the same.

I'll resolve the intent through the application context's PackageManager with `resolveActivityInfo` and use `info.targetActivity` when it is set. If resolution returns null or there is no target, I fall back to the component class name, so intents that name ordinary activities keep their current behaviour. I'm not parsing the manifest myself, because the package manager already knows about aliases. The test should pin down that clicking `scan_product` on the launched main activity and then following the intent yields a `VisualSearchActivity`.